Data sync status updates (pending, idle, uploading, throttled "still uploading" and other state changes) still go out through the older event bus, while other components post their callbacks through the event reporter. Sync status should go through the same reporter so every listener gets these events the same way, with the same states and the same timing as today.

Right now DataSyncManager posts every Callback.DataSyncEvent with EventBus.postCallback. That covers state 1 or 2 when the value is -1, depending on whether DeviceUtils.countPendingUploads is above zero. It also covers state 4, which is throttled to at most once per 5000 ms of wall-clock time, any general state change, and state 3 from reportUploading. Other callers such as ContinuousUpdateCallback are moving to EventReporter, SmartCamInstaller is moving from EventReporter.postEvent to EventReporter.postCallback, and the dispatch runnable's delivery case is switching to EventReporter as well. If this class stays on EventBus, sync events probably take a different route from everything else.

The least risky fix is to switch only the posting call and leave the logic around it alone. I keep the syncState updates, the lastSyncEventTime throttle and the rule in reportUploading that states 3 and 4 both block another 3. I still need to check for any remaining EventBus callers in files I am not editing. A test should confirm that each path posts exactly one event with the expected state through the reporter, that state 4 does not repeat inside 5000 ms, and that reportUploading posts nothing while syncState is already 3 or 4.